This spider no longer matches the shared helper classes it calls. Page parsing and element selection now hand back plain jsoup documents and elements. The spider still declares and casts to its own wrapper types for search results, item lists and parsed pages, so home, category, detail and search parsing all break. Two further problems make the class hard to work with: the web-view client and the main-thread task are referred to by unclear names, and the static accessors for the spider's URLs and headers are named confusingly. Please bring it back in line so it builds and parses pages again.

The spider calls ParseUtil.parse to turn fetched HTML into a document. It then runs queries through SelectUtil.select and ElementsUtil.get and walks the results with an iterator. Each iterated item is cast to SearchItem, lists are held as ItemList, and the parsed page is held as ParsedContent. The helpers have changed. ParseUtil.parse now returns a jsoup Document, and SelectUtil.select casts its argument to Element and returns Elements. ElementText.text and HashUtil.selectFirst also cast to Element. Assigning a Document or Elements to the old wrapper types does not compile. Casting iterator items to SearchItem would also fail at runtime, because the iterator yields jsoup Element objects.

The fix is to use the jsoup types directly wherever the spider touches parsed content. That covers the document in detailContent and homeContent and the item loops in the category, home and search paths. It also covers the tab list, play lists and episode lists in the detail builder, and the actor elements. One option is to keep the wrappers as thin adapters over jsoup. That would add a second layer every helper would need to unwrap, and the helpers already expect jsoup objects. So I'll swap the imports for org.jsoup.nodes.Element, org.jsoup.nodes.Document and org.jsoup.select.Elements, and drop the SearchItem, ItemList and ParsedContent imports.

While I'm here I also want to fix naming. The runnable posted to the main-looper handler in initHandler and the WebViewClient installed on the web view currently have names that don't say what they do, and I can't tell their purpose from the names alone. I'll call them WebViewCleanupTask and SnifferWebViewClient. SplitUtil.post casts its task to Runnable and ElementsUtil.setWebViewClient casts to WebViewClient, so the renamed classes must keep those supertypes. The static accessors currentUrlOf, lastUrlOf, playUrlOf and paramMapOf become getHomeUrl, getCurrentUrl, getSniffPattern and getRequestHeaders. Their bodies and guard checks stay the same. For example, getHomeUrl still returns the currentUrl field only when DetailUtil.guardValue() is negative and null otherwise, and getCurrentUrl still reads lastUrl behind HttpUtil.guardValue() > 0. The new names describe how the fields are used rather than matching the field names, so I need to check that the mapping reads correctly at each call site.

Other code has to follow. Whatever calls the old accessor names, probably the web-view client and the cleanup task, needs updating, and so do the class files being renamed. I still need to check every reference across the project.

The edge cases sit in the detail builder. With no tabs, the loop still runs once: tab stays null, and tabName falls back to the decoded default, so ElementText.text is never called on null. ElementsUtil.get on playLists at the same index assumes the play lists line up with the tabs, and that is unchanged. In search, HashUtil.selectFirst can return null when a node is missing, and the attribute lookup on that result stays as it is. I'm not changing that behaviour here.

A test should parse a small HTML fixture through ParseUtil.parse. It should check that the home and category loops build vod entries from Element items without a ClassCastException. It should also check that the detail path builds the play map both with tabs and with no tabs, including the single default-named entry in the no-tab case. A compile-level check that the posted task is a Runnable and the client is a WebViewClient would catch a wrong rename.